The add-property view model declares its observable fields with an opaque type, `e0`, from the package `h.u`. Readers cannot tell what these fields are or how to observe them. They should use the standard AndroidX lifecycle observable holder, matching the rest of the app's view models, so the code is readable and maintainable.

AddPropertyViewModel exposes four lazily created holders through an unclear type, `h.u.e0`: flagData, countData, propertyFormData and addPropertyData. The same type appears in other view models, observers and bindings, where it is used with `.value` assignment and observer callbacks. That usage makes it clear it behaves like AndroidX's MutableLiveData. I'm swapping the import to androidx.lifecycle.MutableLiveData and retyping each field while keeping the generic arguments as they are. Adding a typealias for `e0` would be less work, but it would keep the confusing name around. Using the real type directly makes the code readable.

The field names, generics and lazy initialization all stay the same, so callers that observe or set these fields should compile unchanged. The `user` property is not touched. This has to be done across the project at the same time: other view models, Java observers and data-binding classes that refer to `e0` need the same retyping. It is probably worth checking that nothing still imports `h.u.e0` after the change. A basic test would create the view model, set a value on each holder, and confirm that an observer receives it.